In the card wallet list, when a later page comes back with no cards, the whole list is replaced by the empty state ("暂无优惠券"), even though earlier pages already showed cards. Scrolling to the end should keep the loaded cards visible. The empty state belongs only to a list that has no cards at all. Separately, cancelling the load should not be treated as a load error.

Right now `loadCards` checks only `newCards.isEmpty()` after a fetch. So a page-2 response with nothing in it calls `showEmpty` on the state view, even when `fragment.cards` already holds items from page 1. The fix is to show the empty state only when the new page is empty and `fragment.cards` is empty too. Otherwise it falls through to the content branch, which calls `PageStates.showContent` and makes the recycler view visible. I could instead skip loading past the last page, but I don't know the page count up front, so checking the current list is simpler.

Also, the generic `catch (e: Exception)` would swallow a `CancellationException` if the fragment's scope is cancelled mid-load, and treat it as an error. I'll rethrow it ahead of that catch. A test should open the unused tab after buying one card, set `page` to 2, call `loadCards` directly, and assert that the state stays CONTENT and the recycler view stays VISIBLE.